The maker screen still calls old AppUtils helper names. It uses separate icon-theming and text-theming calls for the footer icons and labels, and a saveSetting call to store the current location and country. Other screens now use a single overloaded theming call and a putString helper for settings, so this activity is out of step with the shared utility API. It should use the same calls. Footer icons and labels should look the same as before in both light and dark themes, and picking or detecting a location should still store the same keys.

In onCreate the activity themes its footer in two groups. Five ImageViews (ivLocation, ivStyle, ivPhoto, ivText, ivSave) go through AppUtils.applyIconTheme. Five TextViews (tvLocation and its siblings) go through AppUtils.applyTextTheme. A line above already calls AppUtils.applyTheme(activity, findViewById(R.id.layoutParent)) on the parent layout. Settings are written in two places with AppUtils.saveSetting. One is the click handler that stores the chosen location under "currentLocation" and then refreshes textStyleFragment. The other is the geocoding path, which stores adminArea as "currentLocation" and countryName as "currentCountry".

The shared helpers are moving to one name per concern. Other dialogs and fragments now call AppUtils.applyTheme with either an ImageView or a TextView where they used to call applyIconColor/applyTextColor or tintIcon/tintText. This activity should follow the same pattern. The (ImageView) and (TextView) casts stay in every call, because with an overloaded applyTheme the static type picks the overload. Without the cast, findViewById's return type could resolve to the layout-level overload. That overload probably sets a background instead of tinting an icon or colouring text, so I want to check which overloads exist before I rely on it. For settings I switch saveSetting to AppUtils.putString and keep the same keys and arguments. Readers elsewhere, such as ke2.b, then see unchanged values.

I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same behaviour, which is what the rest of the codebase is moving away from. I still need to confirm that AppUtils really provides applyTheme overloads for ImageView and TextView, and putString(Context, String, String). I also need to confirm the old names are gone or retired, and that any other callers in files I am not editing get migrated too. The footer background line, which chooses between DrawableRes.bg_footer and bg_footer_dark using b_2.y(activity), stays as it is.

A compile is the main check, but it would not catch a cast that resolves to the wrong overload. A light instrumentation or Robolectric test is worth adding. It should confirm that the footer icons get the colour filter and the labels get the text colour for both light and dark themes. It should also confirm that after a location is chosen, the "currentLocation" preference holds that string, and that after geocoding, "currentCountry" holds the country name.